The thumbnail view does not satisfy the full set of accessors that the shared photo skin layout contract now expects. It lacks previous, select-all and select-none buttons, a combo box, and thumbnail spacing and panel border values. The view should again fulfil that contract so the code that drives layouts through it keeps compiling and working.

ThumbnailView implements PhotoSkinLayout and already answers many button and widget accessors with null, for example getDeleteButton, getOpenButton, getCloseButton, getTitleLabel and getFilterComboBox. The contract is probably being widened in other files to cover previous, select-all and select-none buttons, a generic combo box, and the spacing and border numbers that the layout needs. This view has none of those widgets, so the consistent answer is to return null for the new buttons and the combo box, the same way it does for the existing ones. A default method on the interface is the other option, but the existing pattern is explicit per-view stubs, so I keep to it.

For the numbers I return the spacingX, spacingY and panelBorderTop fields the class already holds. I should check where those fields are assigned so callers don't read stale values after a skin change. createLayout rebuilds from the current skin on every call, but these fields may not be refreshed the same way. Any caller of the new button getters probably needs a null check. A test should confirm that the view returns the configured spacing and border values and null for the absent widgets.